The view binders that wire the settings screen's rows to their click handler carry redundant casts. In each case the result of `finder.findRequiredView` is cast to `View` before `setOnClickListener` is called on it. The same noise runs through the other activity binders in the app. It makes the binding code harder to read and harder to compare across screens. The wanted outcome is clean binding code without the needless casts. The click wiring has to behave exactly as it does now: the same views, the same debounced handler, and the same error text when a view is missing.

In the settings binder, each clickable row is looked up with `finder.findRequiredView`. That covers about us, help, comment, feedback, call service and log out. The result is stored in the local `view`, which is then written as `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the target. Nearby context shows `finder.castView(view, ...)` taking the same variable, and the other binders declare it as `View view`. So the variable is probably already typed as `View` here too, and the cast adds nothing. It still needs a quick look at this file's declaration to confirm.

The fix is to call `view.setOnClickListener` directly at each of the six sites. The other option would be to keep the casts and stay consistent with how the code was first produced. But the sibling binders being cleaned alongside this one (the forget-password, select-address and add-address ones) are dropping the `(View)` casts, and the forget-password one is dropping the typed `castView` casts too. I want this file to match them. I am leaving the `DebouncingOnClickListener` bodies, the resource IDs and the "method 'onClick'" description strings untouched. Those strings feed the missing-view error message and must stay verbatim.

The edge case to guard against is that `view` might not actually be declared as `View` in this method. If it isn't, removing the cast would fail to compile, not change behaviour, so the build itself catches it. A test, or a manual check on a device, should show that each of the six rows still calls the target's `onClick` with the tapped view. It should also show that rapid double taps are still dropped by the debouncing listener. That pins down that only the syntax changed.